The person ledger's Debts and Records cards have nothing to render through. The debt records section calls a shared section card that takes a title, a click action, an optional subtitle and a column body, and none exists. Add that card so the section shows a titled card with an optional subtitle, can be tapped, and shows its body underneath.

SharedComponents already has a helper built the same way as this one. It wraps a composable lambda and invokes it through uncheckedCast with the caller's Composer and a zero changed value. The debt records section wants the same thing for a card. Its call carries a title, an onClick, an icon, a subtitle, a trailing slot, a modifier, a ColumnScope content lambda, the composer, and the changed and defaults ints. The icon, trailing and modifier arguments are never passed, so I accept them and ignore them, and suppress the unused-parameter warning. I also make the function @JvmStatic, like the existing entry point. The card's bodies, StateContent for Debts and SectionContent for Records, are callables taking (scope, Composer, Int). So I cast content to that shape and call it with the Column's scope and currentComposer.

I don't build a new card visual. I delegate to app.ledger.components.SectionCard with the title and put a full-width Column inside it, with clickable bound to onClick, so a tap anywhere runs it. The subtitle renders only when it isn't null, at 13 sp in onSurfaceColor. This means importing clickable. A test should check three things: the subtitle appears only when given, a tap on the body fires onClick once, and the content lambda gets rendered.